The gallery screens test builds a Wi-Fi network info in several places by repeating the same long ShadowNetworkInfo.newInstance call. Each copy spells out the detailed state, the network type, the subtype, the availability flag and the state. That makes it hard to see which case a test step is setting up, and easy to let the detailed state and the state disagree. I want these spots to read as plain statements of whether the Wi-Fi network is connected and whether it is available. The test behaviour should stay exactly as it is now.

Right now the test file has a setNetwork helper that hands a NetworkInfo to the shadow ConnectivityManager as the active network. Every caller still builds that NetworkInfo inline with ShadowNetworkInfo.newInstance. The calls pass DetailedState.CONNECTED or DISCONNECTED, ConnectivityManager.TYPE_WIFI, subtype 0, an availability boolean, and State.CONNECTED or DISCONNECTED. One copy restores connectivity after the dialog is dismissed in the wallpaper loop. Three more sit in onlineNeedsANetworkThatIsAvailableAndConnected, and they differ only in the connected/available pair. The only real variables are those two booleans. The two state arguments always move together with "connected".

I'll add a small private static helper next to setNetwork that takes connected and available. It will derive both DetailedState and State from connected, keep the type at TYPE_WIFI and the subtype at 0, and pass available straight through. I considered making callers pass NetworkInfo objects built by a factory. That still leaves the pairing of the two states to each caller, so folding everything into one call is simpler. The helper can't express a mismatched detailed state and state. That is fine, because no current caller uses one.

The call sites become setWifi(true, true) after dismissing the dialog. In the online test they become setWifi(false, true), then setWifi(true, false), then setWifi(true, true). The arguments must map exactly to the values used today, so the assertions keep checking the same thing: online(activity) is false unless the network is both available and connected. Nothing outside this test file needs to change. The existing tests stay the check, and they should pass unchanged.